Tests that open a screen for a result have to act as Android does by hand. They take the started intent, open the screen from it, and pass the result back to the caller through shadowOf(...).receiveResult. Each suite also keeps its own lifecycle bookkeeping. Screens should behave as on a real device: a finished screen hands its result to its caller without any test help.

In the complaint test, the list screen starts ComplainReportNoticeActivity for a result. The test then pulls the intent with nextIntent(), opens the notice with open(...), and after the notice finishes it calls shadowOf(list).receiveResult with the notice's result code. Only then does the list reload and gain a row. AccountManagementTest carries its own returnResult helper for the same job. EmploymentTestCase keeps its own map of controllers with back() and start(). This repeats the system's work in each test, and a test that forgets the step hides bugs in the result path.

I am putting that into the shared base, AppTestCase. It tracks open screens bottom first, each one's state, and which screen started which one for a result. When a screen finishes, the base closes it, delivers its result to the caller, and resumes the screen now on top. The exception is when the app has already started another screen. After that, this test only needs next(ComplainReportNoticeActivity.class) and can drop the manual receiveResult. The waitFor on the row count must still pass, which shows that the result now arrives on its own.